The heap walker's object-selecting requests (objects, ids, time-range selection, hotspots, cumulated allocation paths) all travel under one command. Their serialized data is indistinguishable, so the receiver cannot tell which kind arrived or how to parse it. Each request needs to identify itself on the wire.

Today SnapshotRequest.write starts directly with the snapshot id, filter id, flag and node count, then lets the subclass write each node. HotspotsRequest and CumulatedSnapshotRequest share that prefix and differ only in node layout. The receiver therefore has no way to know whether it is reading call tree node keys or allocation paths. The same holds for the other ViewRequest implementations, since they share one command. I give ViewRequest a set of kind constants and have every write begin with a kind byte. The receiving side probably needs a matching dispatch on that byte, and I still need to check it.

In SnapshotRequest I want the byte written once in the base write. Each subclass then reports its kind through an abstract getKind, so a new subclass cannot forget the prefix. The alternative is to write the byte in each subclass's writeNode path, but that would put it in the wrong place. It would also spread the duplication further. The class comment's layout description has to mention the leading byte.

A test should serialize each request type and assert that the first byte equals its constant, followed by the existing layout unchanged.